Every place that pushes a player event casts the bridge's untyped sink, and its raw queue, by hand. The class name MethodCall also misdescribes a per-player event buffer. I want typed fields, no scattered casts, and a name that says what the thing is.

Right now, in InitPlayer's handler, bridge.eventSink is a plain Object. It gets cast to MethodCall, and its queue, also an Object, gets cast to ArrayList before the InitializationEvent goes in and flush is called. PlayerEventListener repeats that pattern for is-playing, error and state events. It also casts reporter, epoch and creationFacts. The casts only exist because PlayerBridge declares its fields as Object and MethodCall declares queue as Object. The name MethodCall suggests a request/response call, but the class buffers events until the listener is listening and then delivers them to a channel.

I could wrap the casts in a helper, but fixing the declared types is simpler. That means renaming MethodCall to EventQueue, typing queue as ArrayList, and typing the PlayerBridge fields. The call sites then lose their casts, and InitPlayer drops its ArrayList import. EventChannel, the listener test and the rest of PlayerEventListener all need the new type.

Behaviour should not change. Tests should still show that events are queued while nothing listens and flushed once listening starts.